When a full-screen video ad plays to the end and is then closed, Unity gets both a success callback and a failure callback. A completed video should report success only. A close without a reward should still report failure, so the game responds to each video once.

Today, in ZyIntersVideoAd's listener, onClose always calls AdSdk.getInstance().callFullCall(false). A completed video has already called callFullCall(true) from onRewards, so Unity sees success and then failure. The comment on onClose even says so. The cause is that onClose knows nothing about whether the reward fired. I'll keep a static boolean that onRewards sets, and onClose checks it before reporting failure. The flag lives on the class because initVideoConfigInfo builds the listener anew, and a flag on the class doesn't depend on which listener instance gets the callbacks.

onClose has to reset the flag after it checks it, so the next video starts clean. A close without a reward still reports failure as before. A test should drive onRewards and then onClose on the listener from initVideoConfigInfo. It should check that Unity's callback_quanping count rises to one and callbackfailed_quanping doesn't grow.